Video autoplay in the shared video view model stops working too eagerly. When several unmetered networks are up at once, for instance two Wi-Fi networks during a handover, losing one of them switches autoplay off even though another unmetered network is still connected. Users on Wi-Fi then see videos stop autoplaying for no visible reason, unless they have turned autoplay on in settings. Autoplay should stay on as long as at least one unmetered network remains available. It should fall back to the settings value only when the last one goes away.

Right now `SharedVideoViewModel` keeps one boolean, `networkAvailable`. `registerForNetworkChange` seeds it from `isActiveNetworkMetered`, the callback's `onAvailable` sets it to true, and `onLost` sets it to false. The connectivity callback fires per network, so with two matching networks up, one `onLost` clears the flag while the other network is still live. That is the bug: one boolean cannot count more than one network.

The fix is to keep the set of networks reported by `onAvailable`, add on available, remove on lost, and derive `networkAvailable` from whether the set is non-empty. A counter would be a smaller change, but it breaks if the system reports the same network as available twice or reports a loss for a network it never announced. Keying on `Network` makes both cases harmless. I keep the boolean because `updateVideoAutoplay` and the seeding in `registerForNetworkChange` already read it. When registering, I clear the set so entries left from an earlier registration don't count. The seeded value still comes from the active-network check until the first callback arrives. One thing I can't resolve here: if the seed says unmetered but the active network's `onAvailable` never comes, the first `onLost` will fold the flag to false. That matches today's behaviour and probably holds, since the system normally reports matching networks on registration.

While I'm here, I'm switching the state writes in `setVideoMuteState` and `updateVideoAutoplay` to `MutableStateFlow.update`, so each of their read-modify-writes of `VideoState` is atomic. Network callbacks run off the main thread, so a mute change and an autoplay change could otherwise overwrite each other's copy. The plain mutable set is touched only from the callback thread and the registration call, which is probably acceptable. It's worth checking whether registration can overlap with live callbacks.

Tests should use fake `Network` objects. With two available and one lost, `isAutoplay` stays true. With both lost and the setting off, it becomes false. A loss for an unknown network leaves the state unchanged. A repeated `onAvailable` for the same network still clears on a single loss. Re-registering resets the tracked networks. Mute changes must keep the autoplay value intact.